The builder setters such as fareLocalString and tripRatingByRider copy `this` into a throwaway local before assigning the field and returning it. That indirection is noise and hides a plain fluent setter. They should assign the field on `this` and return `this` directly, with no change in behaviour.

Right now each setter in PostTripInfo$Builder declares a local `postTripInfo$Builder` set to `this`, writes the field through it, and returns that local. The local always refers to the same object, so returning it is the same as returning `this`. Chaining and the nullable Integer on tripRatingByRider already work. The only problem is readability. The alias adds a line per setter and makes a reader wonder whether a different instance is involved. I'll assign through `this.field` and return `this`, and leave the field types, the "Null is accepted" doc comment and build() as they are.

The same alias idiom appears in many other builders, like Note, Eta, PagingInfo and Polyline. Some of them already return `this` and only alias the write. I'm applying one shape to all of them rather than fixing this file alone. Where a setter calls Intrinsics.checkNotNullParameter, that call stays first. Since behaviour is unchanged, a test only needs to confirm that each setter returns the same builder instance and that build() gets the values that were set, including null for tripRatingByRider.